Several journey tests in the discovery suite skip the path a fan really takes. The home screen is built straight from a bare intent. The alerts test writes a notification into storage directly, not through the app's push-message handling. The highlights test jumps to the highlights screen by resolving a deep link. When tests bypass the real entry points, they can pass while the real route is broken. The wanted outcome is that these journeys use the real route: home as the app opens it, a push received by the app's messaging service, and highlights reached from the profile's highlights button.

Right now the `home()` helper in the discovery tests builds `MainHomeActivity` with `Robolectric.buildActivity` and an explicit intent, then waits for a visible tab. The alerts test constructs a `PushNotification` with a long positional argument list and calls `saveNotification`. The J-22 highlights test signs in, saves a cricket lineup, calls `ActionUrl.buildIntent` with the highlights deep link, and starts `FanHighlightsActivity` from that intent. Each shortcut means the test never touches the real entry point. If the launcher stopped routing to home, or the messaging service stopped keeping notifications, or the profile's highlights button pointed somewhere else, these tests would still pass.

For home, I'll use `StandIn.home()`. Sibling suites are moving to the same helper. In the device tests the comment on that call reads "the app opened from the launcher", so it probably starts `Startup` and follows it into home. I still need to confirm what it returns and that the tab wait still holds afterwards. Calling one shared helper is better than copying launcher plumbing into each suite.

For the alerts journey, I'll build a `Bundle` shaped like an FCM payload. It carries `from`, `google.message_id` as "m1", `message_title`, `message_body`, `message_new_action_url` set to `fanapp://matches`, and `badge` as "true". I'll wrap it in a `RemoteMessage` and pass it to `onMessageReceived` on a `FanzoneFirebaseMessagingService` created with `Robolectric.setupService`. That covers the service's parsing and saving along with the home badge. The key names have to match what the service actually reads, and I still need to check that. The old construction also passed things the bundle doesn't carry, such as a "c1" value, a 1000L figure and a timestamp. The remaining assertions, a visible badge that clears and the listed notification, need to hold with whatever the service fills in for those. The previous test fed "badge" as "true" through the constructor, so the bundle keeps that value. The `ActionUrl` import goes, and `Bundle`, `RemoteMessage`, the service and `ProfileActivity` are imported.

For highlights, `Fan.signIn()` already returns the home activity; the profile tests use that as `openProfile(Fan.signIn())`. I'll keep that home, open the profile with `ProfileJobsTest.openProfile(home)`, and click `activity_profile_highlightsButton`. Then I'll take the intent the profile started via `AccountJobsTest.started(profile)` and build `FanHighlightsActivity` from it. That checks the button's intent carries whatever the screen needs to show today's matches, with "Titans vs Chargers" still the expected text. Reusing those two helpers across suites adds coupling between test classes. That coupling already exists in the neighbouring suites, so it's acceptable. The javadoc for J-22 should say the highlights link is on the profile.

The tests should now pin down three things. A push received through the service shows up in the alerts tab and lights the badge until the tab is viewed. Home reached the launcher way shows a tab. The profile's highlights button leads to a highlights screen listing today's match.